The doctor code misspells "treat disease" as "treateDisease" in local variables and parameters. In the search doctor list adapter this covers the local variable and the parameter of sendAttendMessage. In the doctor profile activity it covers the TextView field. The getter is already getTreatDisease, so the code reads inconsistently and is harder to search. These names should be spelled "treat" consistently across these classes. Behaviour must not change: the same values reach the follow request and the profile screen, in the same order.

In the adapter's view binding, I read the doctor's fields from getDoctorInfo() into final locals, and one of them is named treateDisease. That local is passed through the positive-button click handler into sendAttendMessage, whose parameter also has the misspelled name. It then ends up in the String array handed to sendAttendMessageTask, just before avatarUrl. The getter these values come from is getTreatDisease, so the only problem is the identifier spelling.

The fix is a straight rename to treatDisease for the local, the parameter and the array element, plus mTreatDisease in DoctorProfileActivity. I leave the layout id doctor_treate_disease as it is. Renaming a resource id means touching the XML and anything else that references that id. That is a wider change than this cleanup needs, so the field gets its new name but still looks up the old id. The array order is what the task reads positionally, so I keep it exactly as it is. That includes specialty sitting before title, which the existing comment says the task passes to DoctorInfo in that order. Swapping anything there would silently move data between fields.

The names are all local variables, a private method's parameter and a private field, so the compiler will flag any reference I miss. Whether the misspelling appears anywhere else in the project still needs a quick search. There is no logic to test as such. A useful check is that after sending a follow request the disease text arrives in the same slot. The profile screen should also still show the disease list in the doctor_treate_disease view.